The fragment members injectors, starting with IssueTypeFragmentMembersInjector, implement an interface named td.b_2, whose meaning is unclear from its name. They should declare the standard dagger.MembersInjector contract instead, so readers recognise the injector role and the classes fit the usual Dagger member-injection types.

IssueTypeFragmentMembersInjector implements b_2<IssueTypeFragment>, imported from td. Its static setters, like injectViewModelFactory, assign straight to the fragment's fields without rejecting null. The unclear interface name hides what the class is. Judging by its role it is probably equivalent to Dagger's MembersInjector. I keep the setters and their direct field writes as they are. I only swap the import for dagger.MembersInjector and change the implements clause.

The same swap has to happen in every sibling injector that uses b_2: the feature, property map, hotel results, view binding, booking details, share receiver and Venmo injectors, among others. That keeps the codebase consistent and lets me retire td.b_2 later. I still need to confirm that b_2's single method matches injectMembers in signature, or each class needs its override updated. I also need to check that no caller depends on the b_2 type. A compile across modules is the main test. A small check could confirm that an injector assigned as MembersInjector still sets viewModelFactory on the fragment.